Several Robolectric tests, including LastTabAndFileTest, RateUsPromptTest and MainPromptsTest, each copy the same sequence. It launches the welcome screen, accepts consent, grants storage, builds the main activity and idles. Each test does this because it needs the main screen's ActivityController rather than just the activity. The start flow should live in one place so that tests stay short and stay in step when the start sequence changes.

Today StartFlow.toMainScreen runs the whole start: launch, answerConsent, grantStorageAndReturn, nextStarted(ProMainActivity.class), then a setup of the built activity and a one-second idle. It returns only the ProMainActivity. lastTabAndLastFile recreates the screen as if the system had reclaimed it, so it needs the controller to drive the lifecycle. It therefore repeats those steps inline and imports ProWelcomeActivity just for that. RateUsPromptTest and MainPromptsTest keep the controller as well, each with its own copy of the steps.

I'll add a StartFlow method that returns the ActivityController<ProMainActivity> after the same steps and idle, and make toMainScreen call it and take get(). That way there is one path rather than two parallel ones that could drift apart. Each test then gets its controller in one line and drops its ProWelcomeActivity import, and MainPromptsTest also drops the Robolectric import. Other imports such as Robolectric and Duration in this file may still be used elsewhere and need a check. The tests' assertions stay the same. What matters is that they still pass with the shared method, and that the recreation in this test still restores the last tab and the last file.